The location view model's analytics logging does not line up with the analytics call it feeds. Every place that reports a "LocationResult" event builds its map as string-to-string, but `MobclickAgent.onEventObject` expects a map whose values are general objects. Those calls probably stop the module from building cleanly, alongside other type and API mismatches being fixed in the project. Logging has to compile again across every branch: native geocoding success and failure, and Aliyun success and failure. The same keys and message text should still be reported.

In the location view model, each outcome of resolving `lastKnownLocation` into an address is reported through `MobclickAgent.onEventObject`. Before each call the code builds a fresh `HashMap`. The key is "result" on success and "resultError" on failure. The value is a single string made of the user name from `SPStaticUtils.getString("user_name")`, "longitude,latitude", and either the address or the reason. Depending on the branch, the reason is "地址转换实体类为空", "经纬度转地址为空", the exception message, or `throwable.localizedMessage`. Every one of these maps is declared as `MutableMap<String, String>`.

The trouble is the declared type, not the contents. The analytics call takes a map from String to Object, which Kotlin sees as values of type `Any`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` is not a `MutableMap<String, Any>`. A read-only `Map` is covariant and would be accepted, but the mutable declaration is probably what the compiler objects to here. This fits the other work going on at the same time. Renamed properties, changed adapter and decoration parameter names, and accessor-style getters all suggest the project is being brought back into a compiling state against updated APIs.

I could fix this in a few ways. I could cast at each call site, but unchecked casts hide the intent and add warnings. I could switch to `mapOf(...)`, which yields a covariant read-only `Map`, but that changes how each block builds its entry and touches more than the type. I could also pull the repeated "build map, log event" sequence into a helper. That would remove a lot of duplication across roughly ten sites, but it is a refactor I'd rather keep separate from a type fix. The smallest change that matches the call's parameter type is to declare each map as `MutableMap<String, Any>`. Every existing `map["result"] = ...` and `map["resultError"] = ...` assignment still type-checks, since a String is an Any.

For edge cases, the values stay strings, so the analytics backend receives exactly what it did before. The keys do not change, and the concatenated message text does not change. Nothing in the surrounding control flow moves: `getForceMutable(locationInfo).setValue(...)` and the `LocationFailException(0, "位置获取失败")` results are posted exactly as before. The null-data branches and the catch branch that uses `e.message` keep their wording. Widening the value type means a later edit could slip a non-string value into the map without a compile error. That is acceptable because the analytics call accepts objects anyway.

I have to apply this at every map declaration in the file, not just one. There are the native-geocoder branches: success, empty entity, empty address, and the exception path. There are also the several nested Aliyun success and failure blocks, which repeat the same pattern at different indent levels. If I miss one, the build stays broken. The related changes in other files, such as the `isUsable` renames, the `getMonthDate()`/`getSeasonDate()` calls, the `onFragmentFactory` assignment and the `bottom` parameter, are separate fixes for the same build. This one does not depend on them.

A clean compile of this module is the main check. Beyond that, a test with the analytics call stubbed could drive a success path and a failure path. It should assert that the event is "LocationResult", that the map carries exactly one of "result" or "resultError", and that the value is the expected string containing the longitude, latitude and reason. That would pin down that the type widening did not alter what gets reported.